The test helper that signs in a seeded account doesn't leave the session header the way a real login does. It only patches an "A2" header into the chat session on an account switch, and the first sign-in gets no header at all. Tests that go through the stored session headers, like loading a shop page over the Retrofit client, therefore run against a state the app never produces. The helper should match what LoginActivity actually stores.

Today `SignedIn.logIn` registers the pin and A2 with the login helper and tells `BackendServer` about the session. It also stores "userInfor", but it never stores a session header. `switchTo` makes up for that by putting an "A2" entry straight into `ChatSession.getHeaders()`. The comment there admits LoginActivity's header name is blanked. So the helper invents a header name the app never uses, and only the second user of a device gets even that. Any client that sends every stored session header, as the Retrofit client reportedly does, sees something different in tests than in the app.

I'd rather store the header the way LoginActivity does: `AppLogger.update` with the blank name and the helper's A2. That happens inside `logIn`, so both the first sign-in and a switch go through it. After that, `ChatSession` probably needs `reset()` so its cached headers are rebuilt from what's stored and don't keep a previous user's value. I still need to confirm that's what reset does. The hand-made "A2" entry in `switchTo` goes away. A test should sign in through LoginActivity and then load a shop page over the Retrofit client. It should wait for the shop's name to appear, so it depends on the real stored header and not on one the helper made up.